The pair-device screen still pulls view helpers from two older utility objects: the hide animation comes from one shared module and the text underlining from the mobile platform client's utilities. The rest of the app is moving to the consolidated view extensions in the content util and common UI packages. Because of this the fragment depends on modules it should not need. Hiding the progress spinner and the pin groups, and underlining the "supported devices" and help links, should look and behave exactly as they do now, but should use the same helpers as the rest of the app.

Right now `PairDeviceFragmentMobile` calls `hideViewWithAnimation` from `app.common.core.view.ext.AppUtils`. It does this in `hideLoading` (with `true`) and in the `newDesignToggle` lambda (with no argument) to hide whichever pin group is inactive. For underlining, it wraps two strings in `CommonAppUtils.underlineText(...)`: the supported-devices label, and the help text formatted with the app name. It already imports `showWithAnimation`, `hideView` and friends from `app.content.util`, so the hide side is the only odd one out. That mismatch, plus the pull on the platform client module, is why I want it changed.

The fix is to switch to `app.content.util.hideWithAnimation` and the string extension `app.ui.common.underlineText`. The help text then reads as `getString(..., getString(R.string.app_name)).underlineText()`. This also flattens the nested call. I could instead route everything through the content `AppUtils` object the way other screens still do. But this fragment already uses the extension style, so extensions keep it consistent. The thing I have to check is that `hideWithAnimation` has the same parameter meaning and default as the old helper. The `true` passed in `hideLoading`, and the default used for the `Group`s, must mean the same thing, or the spinner or pin group will behave differently. I also have to confirm that it works on `Group` receivers, not just plain views, and that `underlineText` gives the same span-based underline as before.

Other screens are being migrated in the same sweep, for example calls in `VerifyEmailNumberDialog` and `MyDeviceFragment`. I don't need to touch them here. After this change, the old imports can be removed from this file. A quick test should check three things: after `hideLoading` the progress bar ends up hidden and the button shown; toggling `newDesignToggle` both ways leaves exactly one pin group visible; and both help texts carry an underline span over the full string.